Other screens and view models need to read the file browser's state: which directory file is currently open, and how many files are selected, as something they can observe. Today both are hidden inside the abstract file view model, so callers cannot react when the directory or the selection changes. The view model also no longer matches the file item state type, which now exposes its entity and selection as plain properties, or the logging facade's tagging call. Both the select-all and deselect-all paths and the directory-update logging must keep working as before.

Right now `currentFile` is a private `MutableStateFlow<File?>` and `getCurrentFile()` is private too, so only the view model itself can see the open directory. The selected-file count lives in a private `_selectedFileCount`, and nothing exposes it. That differs from `_selectedMediaCount`, which already has a public read-only `selectedMediaCount` built with `asStateFlow()`. I follow the same pattern for the file count and add a public read-only `StateFlow<Int>` next to it. Observers get updates and cannot change the counter. For the directory I make `currentFile` and `getCurrentFile()` public. This is the smaller step, but the flow stays mutable. Any outside write would skip the ordering in `updateCurrentDirData`, which sets the file before `updateCanSelectAllState`. So I want callers only to collect it, and I should check where it ends up being used.

The select-all and deselect-all loops call `getFileEntity()` and `setSelected(...)` on `FileItemState`. That type now exposes `fileEntity` and `isSelected` as properties, so I switch to property access. The behaviour does not change: each selected item still records its uri in `selectedFileTypes` together with its `fileType`, gets marked selected, and adds its uri to the set. Deselect still clears the flag and collects the uris to remove.

For logging, `LogTree` now has `tag(...)`, which applies `setTag` and returns the tree, so `LogManager.tree.tag("FileViewModel").logDebug(...)` chains cleanly. Per `LogManager`'s doc, the tag holds only for the calling thread's next log call, which fits a single debug line. Other call sites that chain on `setTag` probably need the same change.

Tests should check three things. The new count flow must emit the updated count after select-all and deselect-all. Select-all must mark every `FileItemState` and fill `selectedFileTypes`. And `currentFile` must hold the new file once `updateCurrentDirData` runs.